The public profile screen's loaded state has no information about following. Because of that, the UI cannot show whether the viewer already follows this person, or whether this profile can be followed at all. The screen needs both facts so it can present the right follow control.

Today the loaded variant of PublicProfileUIState carries only profile-related data: the achievements, the achievement images and ownCustomerId, among other things. Nothing in it describes the follow relationship. The screen therefore has no way to decide what follow control to render. I add two fields to that variant. The first is a `mode` of the existing FollowMode model from com.lanvedex.base.model, so I reuse what the app already defines instead of inventing a new enum. The second is a `canBeFollowed` Boolean. This covers cases where the control should be hidden or disabled, for example when viewing your own profile (ownCustomerId is already present) or a profile the server says can't be followed.

Both new parameters are non-default, so every place that builds this state has to pass them. That is probably the view model that builds the loaded state, and it still needs a check. The composable also has to read them. A test should confirm that the state built for the customer's own profile has canBeFollowed false, and that mode reflects the fetched follow status.